When there are several crash log files, only one is uploaded; the rest are silently skipped. Every pending crash log found on the device should be uploaded in a single run, and the result should reflect whether all uploads succeeded.

Right now uploadCrashLog builds a Single of File and calls onSuccess for each file that checkCrashLog returns. A Single delivers exactly one value, so only the first file reaches flatMap and upload(); the later onSuccess calls are dropped. Whenever more than one crash log exists, all but one are never sent.

I'll make the Single emit the whole list once, then in flatMap map each file to upload(appBuildVersionName, file, config), concatenate those Singles, and reduce with all { it }. That keeps the downstream type a Single of Boolean, so the existing DisposableSingleObserver and its scheduler setup stay as they are. Concat runs the uploads one after another instead of in parallel, which seems gentler on the network. The result is true only if every upload returns true. An empty list still never emits, same as before. A test should check that two crash files lead to two upload calls, and that one false result gives false overall.